Saving a finished picture from the abs-and-chest editor can fail quietly. The output stream is never closed, so the PNG may not be fully written. A failed write is ignored, and the method still hands back a URI. The share screen then opens on an image that does not exist or is incomplete. What is wanted: a saved image is complete before anyone uses it, and a failed save is reported to the caller as no result. The share screen should open only when a picture was actually saved. The sibling abs-and-chest screen needs the same behaviour.

Today FinalsaveBitmap takes one of two paths. On Q and later, it inserts a row through MediaStore, opens an output stream on that URI and compresses the PNG into it. It then only null-checks the stream and never closes it, and it catches only FileNotFoundException. On older releases it writes to a FileOutputStream under external storage. That stream is also left open, and any exception is swallowed. Either way the method returns a URI even when nothing usable was written. The share callback then passes savedImageUri.toString() to ShareActivity22 whenever the app is in the foreground.

I want each stream closed right after compress, and I want the catch widened to IOException, because close can throw IOException too. On failure I return null instead of carrying on. On the legacy path that also means the MediaStore registration that follows is skipped for a file that was not written. The share code must then require savedImageUri != null in addition to the foreground check. Otherwise the toString call would throw on the new null result.

I prefer closing with one explicit call over try-with-resources for the writes. That keeps the existing shape of both branches, and it mirrors the identical fix in AbsandchestActivity. For the temp_img.png read, though, try-with-resources on the FileInputStream is the simplest way to stop leaking it, so the catch there becomes IOException. If MediaStore insert returns null, requireNonNull still throws a NullPointerException that the IOException catch does not handle. That case probably still needs a look. A test should check that a failed write makes FinalsaveBitmap return null and that the share screen does not open. A successful save should still open the share screen with a complete PNG.